The binder proxies that create and open remote ad sessions take their context or callback as the app-local AdCallbackRef type. Callers that hold the standard Google Play services IObjectWrapper cannot pass it directly. These entry points should accept IObjectWrapper, so wrapped objects go across process boundaries through one common interface.

Today AdLoaderServiceCreator.createBinder takes an AdCallbackRef for the context, along with the ad unit id and a RemoteController. It writes the context into the parcel with ParcelUtil.writeStrongInterface and then writes the string. The sibling proxies use the same AdCallbackRef parameter: SessionServiceProxy.requestSession, SessionProxy.openSession, LoaderProxy through the RemoteLoader interface, and the ad client API methods. MediationAdapterStub also stores and returns it. The type is the only problem. What goes on the wire is just the strong binder, so the parameter can become com.google.android.gms.dynamic.IObjectWrapper without changing the parcel layout. Keeping AdCallbackRef and adding an overload or adapter would leave two parallel types for the same thing.

The swap has to happen in every proxy, interface and stub at the same time. RemoteLoader and its LoaderProxy implementation must agree, and so must the ad client API interface and ServiceProxy2. I still need to check that writeStrongInterface accepts an IObjectWrapper, since it is probably typed against IInterface. A test should confirm that the parcel written for createBinder is byte-identical before and after: the binder first, then adUnitId.